The image banner class refers to its base banner's members through single-letter names whose meaning is unclear: the data list as d, the context as a, the click listener type as BaseBanner.b, and the scroll-stopping method as a(). These should match the banner library's real API so the class builds against it and can be read and maintained. Clicks, the banner validity check, item creation and destroy() should all behave as they do now. Similar unclear names in the other adapters are being cleaned up at the same time.

XgImageBanner extends BaseIndicatorBanner and uses inherited state under names like d, a and a(). vailedBanner() checks that d is non-null and non-empty. onCreateItemView inflates layout_banner_item with a as the context, reads d.get(position), and loads the image with Glide. destroy() calls a(), which is overridden only to call super.a(). setOnItemClickL takes a BaseBanner.b and passes the listener on only if more than 500 ms have passed since the last accepted call. None of these names says what it is, and they probably do not match the library's public members, so the class is fragile to compile and hard to follow.

I'll point each use at the meaningful inherited name: mDatas for the list, mContext for inflation and Glide.with, BaseBanner.OnItemClickL for the listener parameter, and pauseScroll() for the scroll stop. The override becomes public void pauseScroll() calling super.pauseScroll(). I am assuming the base class declares it public, which still needs a check, because an override cannot narrow visibility. The comments that mention d get the new name too. I am not adding wrapper methods or aliases. Each name has one clear counterpart, so a straight rename is the smallest change.

The logic stays the same: the 500 ms debounce, the null and empty check, and the centerCrop Glide request. The sibling adapters are moving to the same kind of names (Glide, DataBindingUtil, androidx annotations), so this is one consistent pass. Tests should check that vailedBanner() is false for null and empty data and true otherwise, that a second setOnItemClickL within 500 ms is ignored, and that destroy() pauses scrolling.